Rotating the phone while viewing a single completed form's answers makes the screen forget that form and fall back to the list of completed forms. The same form and its answers should stay on screen across rotation or any other recreation. Opening the screen later from the account page should still show the list.

In onCreate, CompletedFormActivity reads userDataModel.getSelectedCompletedForm(). If a form is selected, it clears the selection right away so that a later visit from the account screen lists the forms, and then shows that form. On rotation the activity is recreated and onCreate runs again. By then the selection is already null, so the else branch lists the forms instead. The clear happens too early: it treats "read once" as "done with", but a configuration change reads it a second time.

I'll stop clearing in onCreate and clear in onDestroy, guarded by isFinishing(). A recreation destroys the activity without finishing it, so the selection survives. Closing the screen for real finishes it and resets the selection. That keeps the account-screen behaviour. The alternative, saving the form into instance state, would need the form to be parcelable and would duplicate what userDataModel already holds. The test should build the activity with an ActivityController, check the answers, then call recreate() and check that "Photo release" and "Nina I." are still shown.